Inspecting some objects, such as a java.awt.Rectangle, produces a wrong field table. When one field of a class cannot be read, the leftover pieces of that field's row leak into the rows after it. The inspector should list only complete, correct rows: every field it could read, superclass fields included, with no stray or merged entries.

When the Inspector walks a class's fields and reading one throws, the catch block prints the exception and moves on to the superclass, skipping the rest of that class's fields. That part is fine. The trouble is that `vec`, the row being built, may already hold cells from the failed field. Nothing clears it, so those cells probably end up at the front of the first superclass row, which shifts or corrupts the table. I will reset `vec` to a fresh Vector in the catch block so the partial row is dropped. I will also update the comment to say so. I am not going to change how the skip behaves; only the half-built row is the problem.

For a test I am adding a Rectangle(1, 2, 3, 4) to the ExecutionIT scenario. Probably one field in its hierarchy cannot be read. I will assert the exact, ordered rows: x, y, width and height first, then the superclass constants OUT_LEFT, OUT_TOP, OUT_RIGHT and OUT_BOTTOM with values 1, 2, 4 and 8. Using assertEquals rather than containsAll means any stray partial row fails the test.